The row binding for transaction entries exposes its image and text views under positional names like firstImage and thirdText, so code that binds a transaction has to guess which view holds the status icon, the date and time, or the credited value. These fields should carry names that say what each view shows, so binding code reads correctly and is harder to get wrong.

ImageTextRowBinding holds three ImageViews and five TextViews as public final fields. Its constructor assigns each one exactly once, in argument order, so the position of an argument decides which view a field gets. The names firstImage, secondImage, thirdImage, firstText and thirdText say nothing about what those views display. I want to rename them to ivTransDescEnd, ivTransactionStatus, ivTransactionStatusIcon, tvStatusCreditRecordedValue and tvTransDateTime. I am leaving secondText, fourthText and fifthText as they are for now.

I am renaming only the fields. The constructor's parameter names and their order stay the same, so any subclass that passes views positionally keeps working, and each view still lands in the field at the same position. Changing the parameter order as well would quietly swap views, because several arguments share the same type. Every caller that reads the old field names from this binding has to move to the new ones. The compiler should flag each of those reads, but I still need to check which classes use this binding. A test should build the binding with eight distinct views and confirm that each renamed field holds the argument from its original position, and that the three unchanged text fields do too.